After a screen rotation, the "change mobile number" flows for both the user and the shop get stuck. Pressing back on the first step does nothing, and the buttons can stay dead. The recreated screen should behave like a fresh one: back on its first step should return the user to the screen below, whether or not the fragment was created with a callback.

Today, when ChangeUserMobileFragment finishes, it removes its step fragments from the activity's fragment manager in a transaction and then calls callback?.finishFragment(phoneNumber). The callback is set only through newInstanceWithCallback. When the system recreates the fragment after a rotation, it uses the no-arg path, so the callback is null and nothing tells the host to leave. The fix is to fall back to fragmentNavigation?.popFragment() when there is no callback. Re-attaching a callback is not possible because the system rebuilds the fragment itself. ChangeNumberContainerFragment has the same null-callback hole and needs the same fallback, along with updated comments in both files.

There is a second problem. The ViewModel outlives the view, so the new view picks up the Pause state that onPause left and renders dead buttons. When isNew is true, I reset the state to ChangeUserMobileState.Initial before renderState(). Tests should push each screen, advance to its first step, recreate the activity, press imageBackButton, and confirm the container fragment is no longer the top fragment.